The checkout screen calls its support libraries (AppCompat, LoaderManager, EventBus, RxJava schedulers, ContextCompat) through short one-letter method and annotation-attribute names such as `EventBus.a().b(...)` or `@Subscribe(a = ..., b = true)`. These names are not the libraries' documented API, so the code is hard to read and review, and it probably does not build against the published library versions. The calls should use the libraries' documented methods and attributes with exactly the same behaviour: night mode, loader start, event-bus registration, sticky events, scheduler threading, snackbars and link colours. This should match the related activity base classes.

In `CheckoutActivity`, many library calls use a name whose meaning is unclear from the call itself. `delegate.d(AppCompatDelegate.MODE_NIGHT_NO)` runs before `super.onCreate`. `LoaderManager.a(this).a(CHECKOUT_VIEWMODEL_LOADER_ID, null, this)` runs once, guarded by `loaded`. In `onResume` and `onPause` there are paired `EventBus.a().b/a/c` calls around `eventHandler`. `EventBus.a().e(...)` posts snackbar events. `EventBus.a().f(event)` runs inside the sticky handlers. The sticky handlers are annotated `@Subscribe(a = ThreadMode.MAIN, b = true)`. `ContextCompat.c(mContext, R.color.dark_gray)` sets the colour of the clickable spans. None of these read as the real API, so I cannot tell what they do without reasoning from context.

I work out the meaning of each name from how it is used and from the base classes that get the same treatment. In the `onResume`/`onPause` guards, `b` is the check, and `a` and `c` register and unregister. So those become `getDefault()`, `isRegistered`, `register` and `unregister`. `e` posts an event, which makes it `post`. `f` runs right after a sticky event is consumed, which makes it `removeStickyEvent`. In the `@Subscribe` annotation, `a` is `threadMode` and `b` is `sticky`. `delegate.d` with a night-mode constant is `setLocalNightMode`. `LoaderManager.a(this).a(...)` is `getInstance(...).initLoader(...)`, and `ContextCompat.c` is `getColor`. `Schedulers.d()` is the IO scheduler, which is consistent with the base classes.

The Rx chain in `logConversionEvents` needs the most care. In the base classes, `.b(Schedulers.d())` followed by `.a(AndroidSchedulers.a())` is clearly `subscribeOn` and then `observeOn`. Here the order is `.a(Schedulers.d())` first and `.b(Schedulers.d())` second, so the faithful mapping is `observeOn(Schedulers.io())` followed by `subscribeOn(Schedulers.io())`, then `.subscribe(Action1 ...)`. Both point at IO, so the order makes no practical difference. I keep it as it is anyway rather than tidying it, because this should be a straight mapping and not a behaviour change.

I could add thin wrapper helpers or tell the build to tolerate the old names. But the base classes (`BaseActivity`, `BaseAuthenticatedActivity`) and `HomeActivity` use the same calls and should get the same direct mapping. Using the documented names everywhere keeps one vocabulary across the codebase, and there is no extra layer to maintain. The mapping has to stay consistent between files: a name that means `register` here must not end up as something else in the base classes.

Some details must survive the mapping. The night-mode call has to stay before `super.onCreate`, as its comment says. The three sticky handlers must keep `sticky = true` and still remove their event after handling it. Otherwise a verify or cancel event posted while the activity was paused would either be missed or replayed on every resume. `CheckoutTimedOutEvent` and the adapter-refresh event stay non-sticky on the main thread. The null-tolerant `getActivityRef()?.` calls stay untouched. Other files in the project probably use the same short names too, and they still need a look so that the build is consistent.

A test should confirm the following. The activity registers `eventHandler` on resume and unregisters it on pause. A sticky `VerifyPaymentDialogVerifyEvent` posted before resume is delivered once and then cleared from the bus. The checkout loader is initialised only on the first load. `onLoadCanceled` posts the "Unable to load checkout, please try again" snackbar and finishes. At minimum, the module should compile against the published library APIs.